When more org ids are passed to queryStartCostAccountInfoList than the cap ORG_LIST_MAX_SIZE allows, the list is trimmed to one fewer than the cap. A 600-id request comes back with 499 entries instead of 500. The trimmed list should hold exactly the cap.

Right now, when orgIdList.size() exceeds ORG_LIST_MAX_SIZE, the code replaces it with orgIdList.subList(0, ORG_LIST_MAX_SIZE - 1). subList's upper bound is exclusive, so the result keeps one id fewer than the cap. An existing comment says exactly this: a 600-id list ends up as 499 ids, not 500. This is an off-by-one, not a deliberate margin. The fix is to pass ORG_LIST_MAX_SIZE itself as the end index. Lists at or below the cap still pass through unchanged, because the condition is a strict greater-than. The comment describing the short cut has to go with it.

The test should send more ids than the cap, say 1 through 600 with view type "01". It should assert that the result size equals ORG_LIST_MAX_SIZE, which means the constant probably needs to be reachable from a test in the same package. These ids have no account data, so their status should be null. That assumes the result holds one entry per retained org; the size assertion depends on it.